The coin shop screen lists VAO packs, but tapping one cannot actually buy anything. There is no working Google Play purchase behind it, so users cannot pay for coins and the VAOs never reach their balance. Each pack should open the Play purchase sheet. A completed payment should add that pack's VAOs to the user's balance, and the same pack should be buyable again later. If the store is not reachable or a pack is unknown to Play, the user should get a clear message instead of a silent failure. A pending payment should not be credited early.

InAppActivity is a BaseActivity that implements View.OnClickListener. It shows the VAO amounts in its TextViews and can be opened through the companion's start. The packs come from a JSON list, and each entry carries a coinId and a vaos count. The screen still needs the state to go with that list: the pack array, the list of ids to ask Play about, and a billing client. The click handling and the JSON loading probably already expect a setup step and a per-pack purchase step, so I will check those call sites. I also need to confirm that getAmountJson fills skuList and amountArrray before the billing setup runs. Otherwise the details query goes out with an empty list.

The plan is to make the activity its own PurchasesUpdatedListener and to build the BillingClient with enablePendingPurchases. When setup finishes with OK, I query the INAPP details for every id in skuList and cache them by sku in a map. I load them up front rather than on each tap, so that a tap can launch the flow right away. The tap-time overload of inAppPaymentInit takes a coinId. It shows the toast for the purchase_unavailable string when the client is null, not ready, or has no details for that id. It shows the same toast when launchBillingFlow returns anything other than OK. That string resource probably has to be added, and longToast has to take a resource id, so both need a look.

I keep the disconnect handling simple and only log it. The cached details stay in the map. A later purchase is blocked by the isReady check and shows the toast, so it does not fail silently. Reconnecting with retries is possible, but this screen is short-lived and the message is enough for now. onDestroy ends the connection before calling super.

In onPurchasesUpdated I ignore any result that is not OK or has no purchases. I credit only purchases whose state is PURCHASED, so a pending payment is never credited early. Crediting takes the first sku of the purchase and finds the pack in amountArrray with the matching coinId. It parses vaos leniently with toIntOrNull and passes the amount to changeFreeVaos from BaseActivity. That function already updates the preference and the user's custom data on the server. After crediting I consume the purchase so the pack can be bought again.

There are two edge cases. If no pack matches the sku, or the pack has no positive vaos, I log a warning and leave the purchase unconsumed. Nothing the user paid for gets thrown away, and it stays visible for later handling. Comparing ids through opt(...).toString() covers coinId being stored as either a number or a string in the JSON.

Tests should cover several cases. A PURCHASED update for a known sku raises the balance by exactly that pack's vaos and triggers one consume. A PENDING update changes nothing. An unknown sku or a zero-vaos pack neither credits nor consumes. A tap on a pack while the client is not ready, or while its details are missing, shows the unavailable message and does not launch a flow. A non-OK result or a null purchases list does nothing.